A "Gate Control: Adjustable" record on a gated outlet or spillway is not recognized today. Only the percent time-series control is created; any other kind yields no control at all. A reservoir with release rules therefore cannot move its gates to meet those rules. Users want adjustable gates read from the basin file and, during a run, set up over the run's window. Each gate should keep the series of openings it goes through, so the results can show them.

Right now GateControl.create handles a single case. If ElementType.fromString returns PERCENT_TIME_SERIES it builds a PercentGateControl; for anything else it returns null. At run start, GateOrificeWeir and GatedSpillway only call initialize() on the control. That is enough for a percent series read from a store, but an adjustable gate computes its openings as the run goes. It needs a series sized to the run window before the first step, and it has to label and hand back that series as a result. The base class offers none of this.

I'll make create also recognize ADJUSTABLE_GATE_CONTROL and return an AdjustableGateControl. I'll also give GateControl a startRun(start, end, intervalMinutes) that calls fillSeries, then initialize, then updateSeries(true). Callers then make one call, and the order stays fixed: the series exists before the control reads from it, and it gets its first values last. setDataSource, fillSeries, updateSeries, reset and getTimeSeries get empty defaults, with getTimeSeries returning an empty list. The percent control then behaves as before, and only the adjustable control overrides them. I prefer this to instanceof checks at each call site. Both callers need the run end. Outside a run it falls back to the start, which gives an empty window that the fill has to tolerate.

The callers must switch from initialize() to startRun. The reservoir routing must steer these gates. GateOrificeWeir needs a trial flow at maximum opening that does not disturb its state. Tests should check that create returns the right control for each type and null for an unknown one. They should also check that a percent control's getTimeSeries is empty, and that startRun calls its steps in order.